The ad callback classes extend a base type with an unclear name in an unrelated package and override methods called c, d and e, so it is hard to tell which ad event each handler is for. The doc comments also describe the events wrongly. These classes should use the ads SDK's full-screen content callback with its readable event names, and the comments should match what each handler actually does.

InterstitialShowListener extends androidx.activity.result.d_2. Its c() calls callback.onShown(), and its e() sets manager.ad to null and calls callback.onDismissed(). The doc says shown is forwarded and dismissal clears the ad. AppOpenAds uses the same base type, and its overrides show what each letter means: c and d both clear appOpenAd with a note about isAdAvailable(), and e is empty. So c is dismissal, d is failure to show, and e is shown. I will switch the base class to FullScreenContentCallback and rename each override to match that mapping: c becomes onAdDismissedFullScreenContent, d becomes onAdFailedToShowFullScreenContent, and e becomes onAdShowedFullScreenContent. This leaves behavior exactly as it is. Only the names change.

With the real names, the existing doc and inline comment turn out to be wrong. I will rewrite them to describe what really happens: onShown fires on dismissal, and the ad is cleared once it has shown. Whether that wiring is correct needs its own look. The same renaming applies to InterstitialDismissCallback and to the import in AppOpenAds. A test should pin down which SDK event sets manager.ad to null and calls onDismissed, and which event calls onShown.